Links opened from the navigation menu carry the wrong user or session after the first tap. Menu URLs hold the placeholders "%u%" (user name plus IMEI) and "%sid%" (stored nonce). The first time an item is opened, its placeholders get overwritten in the cached item. After a logout, a switch of user or a new nonce, every later tap reuses the stale values. This applies to the contact link and to items opened as URLs. Each tap should build its URL from the user and session current at that moment, and the menu data should stay unchanged.

Today the click handlers read userName, imei and the "nonce" preference. They then assign the result of replace() back onto the label item: labelItems.get(0).itemUrl for the first case, and labelItem.itemCode or labelItem.itemUrl in the list handler. After that they pass the field to ContactUsActivity as "open_url". The label items probably live for the life of the fragment or a cache, so the first tap destroys the placeholders. Later taps find nothing left to replace and send the old user and session. The market fragment has the same pattern with padItem.pageCode and padItem.padUrl, and that case is being fixed the same way.

The fix is to do the substitution into a local String and put that in the intent, leaving the fields as templates. Another option is to reload or re-copy the menu items on each login. That is broader, and it still leaves the handlers mutating shared state, so any path that skips the reload would break again. Keeping the substitution local is the smallest change and makes each tap independent. Unset preferences still give "", so "%u%" still becomes "-". The itemCode.startsWith("http") branch check and the hasPageRight gate read the fields before any substitution, so they behave as before.

I also need to check whether anything else reads itemUrl or itemCode expecting the filled-in value. Probably nothing does, because the intent is the only consumer here, but onMenuSelected receives selectedLabel and deserves a look. A test should open the same item twice with a different user name or nonce between taps. It should confirm that the second "open_url" carries the new values and that the label item's field still contains "%u%" and "%sid%".